In the assignment history list, rows can show stale state from other entries when they are reused. A row whose isResolved value is null keeps whatever Yes/No selection the previous item had. Rows in the first display mode also still show the criminal-record field and its label. Each row should reflect only its own data.

This is a RecyclerView adapter, so view holders get recycled, and any view state not set explicitly in onBindViewHolder carries over. In the branch that hides the SHO remark views, tvIsCriminalRecord and tvIsCriminalRecordLabel are never hidden. The other branch probably shows them, so a recycled holder can keep them visible. In the else branch, the isResolved check only sets rbYes and rbNo when the value is non-null. A null leaves the previous row's selection in place, and the comment says so on purpose.

I'll hide both criminal-record views alongside the other hidden views. I'll also add an else that unchecks both radio buttons when isResolved is null, and update the comment to match. I'm choosing explicit unchecking over clearCheck on rgCompletedType because it mirrors the existing setChecked calls and doesn't depend on how the group's listener reacts. A test should bind a resolved item, rebind the same holder with a null isResolved, and check that neither button is selected. It should also check that the criminal-record views are gone in the first mode.